Tests that click through the app fail at random depending on which test ran before. Their first click is ignored when the previous test clicked just before it ended. Every test should start with clicks accepted, whatever ran earlier.

The test support helper already re-enables ButterKnife's DebouncingOnClickListener by setting its static "enabled" field to true. The app's own double-click guard in CommonUtils and PictureSelector's DoubleUtils are not reset. Both probably keep the time of the last click in a static (sLastClickTime and lastClickTime) and drop any click that comes within some window of it. Statics outlive a single Robolectric test. So a click near the end of one test, like pressing the select-file button or picking in the gallery in the new audio extraction test, can make the first click of the next test be ignored.

I can't easily hook into either guard, so the fix is to reset both fields to 0 through reflection, next to the ButterKnife reset. That reset already runs per test, and a last-click time of 0 lies well outside any window. Because I look up fields by name, a rename in either class fails loudly with NoSuchFieldException instead of failing silently. The fields are longs, so the value is written as 0L. A test should run two click-driven cases back to back and check that the second one's first click takes effect.